PdiListAdapter and several sibling classes, such as DownloadListAdapter, AgcoDownloadFragment and InspectionInfoFragment, still cast results to `View` or `Fragment` when the method already returns that type. Examples are `findViewById` results assigned to plain `View` fields and `getTargetFragment()` cast to `Fragment`. These casts do nothing and make lint and the IDE report redundant-cast warnings. They also clutter list-binding code that is already hard to read. They should be cleaned up with no change in behaviour.

In PdiListAdapter, the view-binding code looks up `view_pdi_formStatus`, `view_line`, `view_below_header_layout`, `view_status_indicator` and the local `view_updatedby` with `findViewById`, and wraps each result in `(View)`. The lookup already returns a `View`, so these casts are no-ops and only produce redundant-cast warnings. The casts to `LinearLayout` and `TextView` in the same block do narrow the type, so they stay. Dropping them would mean switching to the generic `findViewById` overload, which depends on the compile SDK version and changes more than intended. I'm limiting this pass to casts where the target type already matches what the expression returns.

The same pattern appears in DownloadListAdapter, in `menuItem.getActionView()` in AgcoDownloadFragment, and in InspectionInfoFragment for `inflater.inflate(...)` and `(Fragment) getTargetFragment()`. I'll clean those up in the same pass so the warning category disappears across the module, and other files probably need the same treatment. Edge cases are minimal. Removing an identity cast doesn't change null handling, so the later `setVisibility` calls and the `callerFragment != null` check behave exactly as before. No new test is needed beyond confirming the project compiles and the list and fragment screens still render. One item to spot-check is that the status indicator and the hidden updated-by line still toggle visibility as before.